Several spots across the codebase carry casts that do nothing, such as casting an argument to String just to concatenate it into an error message. They add noise, draw IDE and compiler warnings, and make readers wonder whether the cast matters. The goal is to drop them without changing behaviour.

In DateConstructor, the error paths build their messages with expressions like "解析日期失败: " + (String) args[0]. String concatenation already calls String.valueOf on any object, so the cast adds nothing to the text. In the first branch, args[0] is cast to String just before in the call to DateKit.tryParseTime, so the message's own cast is redundant. The two-argument branch sits inside a catch after DateKit.parse((String) args[0], (String) args[1]). If either argument were not a String, that call's cast would throw ClassCastException, which the catch turns into a QueryException. The message's cast would then throw again inside the handler and mask it. Without that cast the message just shows the value.

I'm leaving the casts in the DateKit calls as they are, since those methods take Strings. The same cleanup applies in other files: redundant casts in calls to getValue, collectVariables and getContent, one needless local variable, and an unused import. A test should confirm that an unparseable date string still raises QueryException with the same message text.